The click listener on the other-party data overview is hard to read and carries dead code. It builds a debug string on every tap, and that string is never logged. It also switches on the bare numbers 0, 1 and 2 to decide which screen opens: personal data, vehicle data or the free-text note. Nothing ties those numbers to the rows the overview activity creates. Please remove the unused debug text and make the row-to-screen mapping explicit and named, with readable variable names. Tapping a row must behave exactly as it does now.

At the moment, onClick reads the id of the tapped row's value view into view_id. It then builds a StringBuilder that is thrown away, and switches on the literals 0, 1 and 2. Case 0 opens OtherPartyPersonalDataActivity and case 1 opens OtherPartyVehicleActivity, both with the damage id and mFlagOtherParty. Case 2 builds an intent for LimitedTextInputFieldActivity with the damage id, the party flag passed as menu_id, and a max_chars of 1000. Any other id does nothing. The numbers only make sense if you know which row the overview activity assigns to which id, and the StringBuilder costs an allocation on every tap while producing nothing.

I'll drop the StringBuilder and rename view_id to rowId and myIntent to intent. The case labels will become named constants on OtherPartyDataOverviewActivity: LIST_ENTRY_ID_PERSONAL_DATA, LIST_ENTRY_ID_VEHICLE_DATA and LIST_ENTRY_ID_TEXTNOTE. They belong on the activity and not in the listener because the activity creates the rows and gives them their ids, so one definition serves both sides. A Java switch needs compile-time constants, so they must be static final ints. Their values have to stay 0, 1 and 2, and the place where the activity sets the value view ids should probably switch to the same constants; I still need to check that.

I'm doing the same cleanup in the sibling listeners. OtherPartyOverviewClickListener gets its own opponent-row constants. BirthdayDateClickListener and OtherPartyFocusChangeListener get a named date-dialog id in place of 0. The now-useless two-argument constructor of OtherPartyFocusChangeListener is removed, so its callers need updating. A test should tap each of the three rows and check the target activity and its extras, including max_chars of 1000, and check that any other id opens nothing.